Screens across the app set their content state by passing bare numbers such as 1, 2, 3, 4 and 5 to `setContentLayByLoadState`. Nothing at a call site says which number means success, loading, failure, no data or timeout, so the code is hard to read and easy to get wrong. Each call should name the state it means, and on-screen behaviour should stay exactly the same.

In this activity, `onStart` shows the loading dialog and calls `setContentLayByLoadState(2)`. `onFailure` calls it with 3. `onFinish` calls it with 1 on "success" and with 4 on "error" with "NullError". Other activities and fragments follow the same scheme, and one fragment also uses 5 for the 601 timeout. The numbers carry all of this meaning with no name. I'll use the named load-state constants that both `BasicAbActivity` and `BasicFragment` subclasses can reach, probably through a shared base or interface: `LOADING_SUNCCESS`, `LOADING_GOING`, `LOADING_FAILED`, `LOADING_NOVALUE` and `LOADING_OUTTIME`. The spelling of `LOADING_SUNCCESS` is odd, but every call site has to match it, so I'm not renaming it here. I'm choosing constants over an enum because an enum would mean changing the method's int signature and every override.

This is only a rename, so each constant has to equal the literal it replaces: success is 1, loading 2, failed 3, no value 4 and timeout 5. The branches and conditions stay as they are. For example, a null model or a status other than "success" or "error" still sets nothing new here. Some comments still say "state 2" or "state 3", so they need a look. Every caller needs converting, including files I haven't changed yet. A check should confirm the constant values, and that each screen shows the same layout for start, failure, success, NullError and timeout as it did before.